The checkout and cart UI tests are flaky. They check badges, totals and order state right after an action, or they wait on a fixed delay or on a cart-emptiness signal, so they fail whenever the app updates a little late. The "place unpaid order" test should wait for the saved order id to appear before it reads it. The view-text polling helper should live in one shared place instead of being duplicated.

CheckoutTest has its own private waitFor overloads that poll a TextView through Shop.idleUntil and then assert the text. CartTest needs the same thing, because its badge and total assertions run straight after waitCart and race the UI refresh. So the helper should move into CartTest as a package-visible static, next to a waitGone variant for visibility. CheckoutTest then imports it statically and drops its copy, which avoids two diverging versions.

In the pay flow, the test waits for cart(server).isEmpty() and then calls Shop.settle(500) before it reads baocunorder_id from the UserInfo prefs and compares it with the order_id of the second unpaid order. An empty cart does not prove the client has stored the order id, and the fixed 500 ms only hides that gap. I'll wait directly on the pref becoming non-null, because that is the value the assertions depend on. The order list is probably already created on the server by then, but the assertions on orders("1") having length 2 and the id matching stay as they are to pin that down. If the pref is never written, idleUntil probably times out or the assertion fails clearly, rather than comparing against null.